Dialog buttons in the app's screens are added through about ten different extension functions, such as addButton, addPositiveButton, addDefaultButton, closeAction, negative and addCancelButton. They all do the same thing as positiveButton or negativeButton. Readers can't tell whether these names behave differently, and the dialog package has to import the app's R class just for closeAction. We want one name for the positive button and one for the negative button used everywhere, with dialogs behaving exactly as before.

In the dialog builder extensions, positiveButton takes an optional @StringRes textRes, which defaults to android.R.string.ok, plus an action. negativeButton always uses android.R.string.cancel. The other names are one-line forwards to these two. addButton and showOkBtn pass textRes through, and closeAction hard-codes R.string.general_close. So deleting the aliases changes no behaviour, as long as every call site is rewritten to the matching canonical call. closeAction is the one to watch. It has to become positiveButton(R.string.general_close), or the dialog would quietly show "OK" instead of "Close". Once it is gone, the com.NorneNo.TolyattiShinsei.R import in this package has no use, and dropping it removes the package's dependency on app resources.

I'm removing the aliases outright instead of marking them @Deprecated. Keeping them deprecated would leave the same ambiguity in the code. The callers I know of include AddressListActivity, LocationView, UserViewImpl, HistoryDetailsViewImpl and AuthViewImpl, and each needs its imports and calls switched over. Other screens probably use the aliases too, so I have to find them all or the build breaks. No logic changes here, so a compile check is the main test. It's also worth a quick check that dialogs which previously showed custom text, such as "Close", "Copy code", "Delete" and "Good", still show it.